The Javadoc on playUntil in StageFlowTest has uneven line wrapping. One line runs far past the width the rest of the comment keeps to. It should be re-wrapped to match the file's comment style, so the text is easier to read and diffs stay tidy. The wording must not change.

The comment above playUntil explains how the helper plays a stage. It fires through every talk while the player stays put, and automatic fire kills the regular enemies and hits the boss. The comment also explains the boss health. The boss starts at 30000 HP, or 24000 for typeId 7, so the test uses reflection to set its health down to the second stage. Once attackPattern is 0 it sets the health to 1, so the next shot finishes the boss. The line ending in "hits the boss. The boss fights from" is much longer than the lines around it, and the lines after it were wrapped to a different width.

I only re-flow the text so each line stays within the width the other lines use. Every word stays the same and in the same order. Nothing in the method body changes, so its behavior stays the same, and no new test is needed. A normal build is enough to confirm the comment is still well-formed.